The kiosk dialogs (the kiosk wizard, kiosk settings and kiosk screen) ask for storage permission with bare numeric request codes, 12 and 19. The same numbers then have to be matched by hand in each onRequestPermissionsResult. Comments exist only to explain what each number means. This makes the request and result sides easy to get out of sync, and makes clashes with other request codes hard to spot. The request codes should have shared, descriptive names that every kiosk dialog uses on both sides. Permission behaviour, including grants, denials and wizard completion, should stay exactly as it is now.

Today the kiosk wizard sends `WRITE_EXTERNAL_STORAGE` requests through `PermissionRequest.requestPermission` with the literal 12 from the logo and background thumbnail clicks. It uses the literal 19 from the final step of both wizard paths: index 3 on one path and step 4 on the other. Its `onRequestPermissionsResult` switches on those same literals. On 12 it calls `pickImages` with `isThumbnail`, or shows the storage snackbar on denial. On 19 it logs the acceptance stat and calls `finishWizard`. Kiosk settings and kiosk screen also request with 12 and check `requestCode == 12`. Nothing ties the number on the request side to the number on the result side, so the comments carry all the meaning.

The fix is to give these codes names in `PermissionRequest`, next to `requestPermission`: `KIOSK_STORAGE_PERMISSION` for the image-picking request and `STORAGE_DOWNLOAD_TEMPLATE` for the wizard-finishing request. Every caller and result handler then refers to those. I could instead add private constants in each dialog's companion object. But three dialogs share the image-picking code, so that would copy the same number three times and bring back the drift risk. Keeping the codes in the class that issues the request keeps one source of truth. I probably keep the values at 12 and 19 so nothing changes at runtime. I still need to check whether `PermissionRequest` already defines either name and whether anything else forwards results by raw number.

The edge cases are mostly about values. The wizard handles both codes in one `when`, so the two constants must stay distinct or one branch becomes unreachable. If another screen already uses 12 or 19 for an unrelated request in the same host, this change does not cause that clash. It does make such a clash easier to find, which is worth a quick search. The already-granted path is unchanged: `requestPermission` returning true still leads straight to `chooseImage`, `pickLogo`, `pickImages` or the wizard finish. In the kiosk screen, the `Build.VERSION.SDK_INT < M` fallback stays as it is. An empty `grantResults` is still treated as a denial in every handler.

Besides the code, the comments that explain what "request code 12" and "request code 19" mean need rewording so they refer to the names. The kiosk settings comment about a grant skipping the logo options menu and the Q branch stays true and only needs the name swapped. I should also scan the rest of the project for other literal 12 or 19 permission codes tied to these flows, so none is left as a mismatched literal.

A test should pin down the routing. Each dialog should issue its storage request with the named constant. A granted result under `KIOSK_STORAGE_PERMISSION` should reach `pickImages`, and a denied one should show the storage snackbar in the wizard. A granted result under `STORAGE_DOWNLOAD_TEMPLATE` should finish the wizard. A cheap extra assertion is that the two constants are not equal, because the wizard's dispatch depends on that.